Tapping "check for updates" in Settings more than once leaks resources. Each tap replaces the download progress observer, its background executor and the download-complete receiver with fresh ones. Whatever was registered on an earlier tap is never released, because onDestroy only ever sees the latest objects. After a second check during a download, leaving Settings should release everything it registered. The download progress and install hand-off must keep working as before.

Right now the checkversion branch of onClick always builds a new ContentObserver on messageHandler, a new single-thread scheduled executor and a new DownloadReceiver. Only then does it call CheckUpdateHelper.checkUpdate. The helper's callbacks register and use whatever the fields hold at that moment. A second tap while a download is running overwrites the fields, but the observer and receiver already registered stay registered. The first executor, possibly still running progressRunnable at a fixed rate, also loses its last reference. onDestroy probably tears down only what the fields point to now, so the earlier set is orphaned. I'd rather keep one set for the activity's lifetime than try to unregister and shut down the old set on every tap. That reuse means the objects that get registered are exactly the ones onDestroy releases. I create them on the first tap only, using downloadReceiver == null as the guard, since all three are assigned together.

One thing still to look at: onChange schedules a new fixed-rate task on every notification. That is unchanged here, and I'm leaving it alone. I should also check that the helper's registration path copes with being called again when the user declines the second prompt. The test should drive the Activity through an ActivityController. It starts a download, taps check again and chooses "暂不更新", then confirms that download progress and the install intent still work. Finally it runs pause, stop and destroy, so the teardown path runs against the kept objects.